The main screen has no way to reach the in-app assistant. There is no launcher over the tabs, and the assistant's open action currently just opens the account screen. When an assistant turn asks the app to show a screen (a tab, a client's offers, an offer document, a file to attach, or the JPA leave form), nothing happens. I want a floating assistant button on the main screen that opens the chat, and I want routes the assistant requests to take the user to the right tab or screen, so conversations can lead to real actions in the app.

Today MainScreen builds its Scaffold with a bottom bar and content, and the overlay host renders overlays from the top of overlayStack. It has no floating action button and no branches for assistant overlays. The session on viewModel.assistant already exposes a navigation value that a turn sets. Nothing in MainScreen reads it, so the requested screens never open. My plan is to remember a launcher tied to the session and the overlay stack, and to hand its Content to the Scaffold's floatingActionButton slot. I also remember a navigation handler over the same state holders the tabs use: overlayStack, selectedTab, homeOffersFilter, notificationClientStatus and homeRequestOwner. That way a route goes through the same actions as the tab buttons instead of a second code path.

A LaunchedEffect keyed on viewModel.assistant.navigation consumes the route. It clears the field before acting, so the same route cannot fire twice on recomposition. The overlay host gains three cases: the chat screen, the attachment screen with its target, and the JPA screen. The JPA screen receives the draft and the session's registerJpaJob, and opens the Account overlay when credentials are missing.

The handler clears overlays first, including the chat. That is fine because the conversation lives in the session. I want tests that tap "Assistente", wait for the welcome, send a question, and check that the routed tab or overlay actually appears.